BaseProfilePaymentActivity no longer matches the reworked profile and persona helpers it depends on, so it does not compile. Today the persona's default payment method id is read as a string, and the activity calls view and utility methods whose names have since changed. The activity needs to work with the current helpers again, so that the payment card display and persona switching keep behaving as before.

In updateCreditCardDisplay I read the current persona's default payment method id into a String and pass it to ProfileUtils.getPaymentMethodDetails. The persona getter now gives a Long, so the local variable has to become Long. Nearby code in EditPersonaInfoActivity already passes a numeric card id into PersonaInfo, which fits this. I should check that getPaymentMethodDetails accepts a Long. I should also check how it handles a null id, since a persona may have no default method. The empty-details branch should still show "add payment method" and hide the icon. The ProfilePaymentView call that was updateCreditCardView is now named setCardViewMode. It takes the same two booleans, false and true.

In switchPersona, the helper that gives the other persona is now ProfileUtils.getNextPersona instead of getSwitchablePersona. The null guard stays the same, and so does the trackPersonaSwitch call. I am renaming calls rather than wrapping them in adapters, so the activity stays in line with ProfileActivity. A test should check that the no-default-method path still shows the add prompt with no icon. It should also check that switchPersona does nothing when there is no next persona.